Responses for brand orders now carry two more string values: one at field number 5, named brandOrders, and one at field number 6, named token. Today our BrandOrder message model ignores both. They are parsed as unknown fields, so callers cannot read them, equality and hashing overlook them, and they do not appear in the message's string form. We need both exposed as optional string properties. Messages that lack them must still decode exactly as they do now. Existing callers that build or copy a BrandOrder by name must keep compiling.

BrandOrder is a Wire-style AndroidMessage. Its constructor takes orderItems (tag 1, repeated OrderItem), deliveredAt (tag 2, INT64), brandReview (tag 3) and brandToken (tag 4, STRING), plus unknownFields. The adapter's decode loop matches tags 1 through 4 and sends everything else to reader.readUnknownField. So a payload with tag 5 or 6 today ends up only in unknownFields, where no application code can use it. Both new values are strings on the wire, so they fit ProtoAdapter.STRING the way brandToken does.

I follow the existing pattern. I add two nullable String constructor parameters with default null and WireField annotations for tags 5 and 6, placed after brandToken and before unknownFields. I considered pulling the values out of unknownFields on demand, but that would make these the only fields in the class handled differently, and they would still be left out of equals and hashCode. Keeping the defaults at null and adding at the end means named-argument callers are unaffected. Positional callers that pass unknownFields as the fifth argument would break, so that still needs a look across the project. Sibling messages get the same treatment: BrandReview gains name and selected, Product gains productToken and expandedquickadd, and FlashSale gains token. I keep the style consistent across all of them.

Every hand-written section of the class has to learn the new fields, or the message behaves inconsistently. equals needs two comparisons. hashCode needs two more `result * 37` steps, added after brandToken so the existing order is kept. toString appends "brandOrders=" and "token=" only when they are non-null. copy gains two parameters that default to the current values and forwards them positionally in constructor order. I have to check that order carefully, because brandToken, brandOrders and token are all String? and a swap would still compile.

In the adapter, encodedSize adds STRING sizes for tags 5 and 6. The forward encode writes them after tag 4 and before the unknown bytes. The ReverseProtoWriter path has to mirror that: it writes unknownFields first, then tag 6, then tag 5, then continues down from tag 4. decode declares two local vars, adds `5 ->` and `6 ->` branches, and passes both by name into the constructor. redact stays as a copy that clears only unknownFields, so the new strings survive redaction like brandToken does.

On edge cases, the encode helpers skip null values, so an old message round-trips without adding bytes. A payload where tag 5 or 6 appears twice keeps the last value, the same as tag 4. Any unknown tags other than 5 and 6 still land in unknownFields. The name `token` sits beside `brandToken`, and the two must not be mixed up in the copy or decode wiring.

Tests should cover the following:
- Encode a BrandOrder with both new fields set, decode it, and assert equality and equal hash codes.
- Decode bytes that contain tags 5 and 6 and check they populate the properties and not unknownFields.
- Check that the forward and reverse encoders produce identical bytes.
- Check that copy with only token changed leaves brandOrders and brandToken intact.
- Check that toString includes the new entries only when they are set.